The upload progress body does not build as a normal multipart HTTP entity: its parent type has an unclear name, and its `writeTo` cannot let I/O failures through. Uploads should still report progress, and write errors should reach the caller instead of breaking the build.

Today `ProgressRequestBody` extends a type named `a.a.a.a.a.h`, and it is unclear what that type is. Its `writeTo` wraps the target stream in a `ProgressOutputStream` tied to the listener, then hands off to `super.writeTo`. I want the parent to be the library's `MultipartEntity`. Its `writeTo` declares `IOException`, so the override has to declare it too. Otherwise the super call will not compile, and catching the exception inside would hide failed uploads from the code doing the upload. The counting wrapper and listener wiring stay as they are. I also keep the class `final`.

Still to check: every place that builds a `ProgressRequestBody` or adds parts to it has to match `MultipartEntity`'s constructors and methods. The httpmime library probably needs to be a project dependency. Callers of `writeTo` must handle or pass on `IOException`. A test should write an entity with a known part to a byte stream and check two things: the listener sees progress up to the full byte count, and an output stream that throws makes `writeTo` throw `IOException`.